When posting an image dynamic, the image names sent to the server do not reliably match the pictures in the grid. They are collected in whatever order the upload responses come back, so the posted order can differ from the order the user picked. An image deleted in preview is still posted. Pressing send before every upload has finished silently posts only the images done so far. The post should contain exactly the images currently in the grid, in grid order. If any of them has not uploaded yet, the user should be told instead of a partial post going out.

Today each picked batch is uploaded as soon as it comes back from the picker. `upload` fires one `uploadtrendimg` request per image, all sharing `uploadtrendimgOnResponseListener`. Per the field comment, that listener fills `paths` and `thumbpaths` in response order. Nothing ever removes entries, so a preview result that replaces `selImageList` after deletions leaves the deleted image's names in the lists. The send branch for image dynamics only checks that `selImageList` is non-empty, then joins whatever `paths` and `thumbpaths` hold at that moment.

The root cause is that an upload result is never tied to the image it belongs to. A shared listener only gets the `PhotoBean`, not the local path it was uploaded from. So I can't reorder results or drop one for a deleted image. I want a mapping from local path to result. In `upload` I'll wrap each request in its own anonymous `ResponseListener<PhotoBean>` that captures the `ImageItem`. This means making the loop variable final. On success it stores the response in a `HashMap<String, PhotoBean>` keyed by `image.path`, then still delegates to the existing listener. On failure it just delegates. Delegating keeps whatever else that listener does, such as toasts or progress handling. I still need to look at what it does.

I'd rather not patch `paths` on every preview deletion or try to insert at the right index as responses arrive. Both mean tracking positions across two activities and async callbacks. Deriving the lists at send time is simpler. A helper clears `paths` and `thumbpaths`, walks `selImageList` in grid order, looks each path up in the map and appends `getImageName()` and `getThumbImageName()`. It returns false as soon as one image has no entry. Because the lists are cleared first, anything the old listener still appends to them is overwritten before use. So I don't have to change that listener now, though its appends become redundant.

In the send handler for the image flag, this check goes before the existing non-empty check. If it fails, the user gets a toast saying the images have not all uploaded, and nothing is sent. A failed upload never gets a map entry, so sending stays blocked for that image until it is removed from the grid. There is no re-upload path. Deleted images stay in the map, but they are never read because the rebuild only visits what is in `selImageList`. If the same file path is picked twice, both grid entries resolve to one result, which seems acceptable. An empty grid makes the helper return true and falls through to the existing branch as before. The helper iterates `selImageList` directly, so I should confirm it is always initialised. The text-only flag is untouched.

I'll also refresh the comments. They currently describe the arrival-order and stale-entry behaviour, and should describe the map and the rebuild on send. That covers the field comments, the comment in the initial upload block, and the one in `onActivityResult` about preview results. I'll add the `HashMap` import.

A test should answer uploads out of order and check that the posted names follow grid order. It should delete an image in preview after its upload finished and check that its name is absent. It should press send while one request is still pending and check for the toast with no post. And it should make one upload fail and check that sending stays blocked until that image is removed.